In the camera-capture code of WriteNoteActivity, the variable holding the DCIM/Camera directory is named `photo_path`, which makes it read like the path of the photo file itself. It sits right next to `file_path`, so the two are easy to confuse. The name should make clear that it is the directory, with no change in behaviour.

When external storage is mounted, the handler builds an ACTION_IMAGE_CAPTURE intent. It puts together `photo_path` from the external storage directory, File.separator, DIRECTORY_DCIM and "Camera". Then it adds `getPhotoFileName()` to form `file_path`, which backs the `File` used as the capture target. The string in `photo_path` is a directory, not a photo, so the name misleads anyone reading the later code that handles the target file and the result.

I will rename it to `dir_path` and update its one use in the `file_path` expression. I am not touching the path pieces, the separators, the file-name helper or the existing comments, so the resulting path stays exactly the same. I could instead rename `file_path`, but the only wrong name is `photo_path`. Before finishing I still need to check the rest of the method for any other reference to `photo_path`. A test, if one exists, should confirm that the capture target still resolves to DCIM/Camera plus the timestamped name.